My Library's view model has nowhere to keep whether the screen shows items as a grid or a list, so that choice is lost. Service-added notifications are also split across several event classes. The view model should remember the layout, defaulting to grid, and use the one shared service-added event.

MyLibraryViewModel holds its screen state in public fields such as selectedItems, but nothing records the layout mode. I plan to add a plain public LibraryViewMode field, because that matches the existing selectedItems style, and to start it at Grid. That gives the view model a defined value before the screen has read its preferences. A new LibraryViewModeEvent is posted on the EventBus when the user picks a layout. Whatever handles that event still needs checking, to be sure it keeps this field in sync with the preferences.

The view model imports ServiceAddedEvent from app.serviceevents. Other files take it from hd, events or app.serviceevents. Since subscribers filter with ofType on an exact class, a post of one copy probably never reaches a listener for another. Every user must therefore move to app.events.ServiceAddedEvent. Tests should check that displayMode starts at Grid, and that a posted service-added event reaches this view model's subscription.